Several names in the app contradict what they hold, which makes the code hard to trust. In the helper class, checkUpdate calls its parameter companyId even though the value is the session key sent as AuthKey. isDateAfter parses endDate into startingDate and startDate into endingDate. Each name should describe its value, and no behaviour should change.

checkUpdate adds its second argument to the request as "AuthKey". The comment above the request has to explain that callers pass the stored session key under the name companyId. I rename the parameter to authKey and cut the comment down to the note that ErrorStatus is read but nothing is done with it. The change is positional, so callers probably need no edits, though I will check them. It belongs with the other renames I am making, such as emailID to companyId in HomeActivity's registration helpers and orderId to orderNo where the value is the "orderNo" extra.

isDateAfter is the risky part. Today it parses endDate into a variable named startingDate and then asks whether that one is after the other. So it returns true when the end date is later than the start date, or when both dates give the same toLocaleString. I fix the variable names and rewrite the expression as endingDate.after(startingDate) with the same equality check. That keeps the result identical. I will not flip the comparison, because callers rely on the current meaning. The catch that returns false stays as it is. A test should pin four cases: end later than start is true, equal dates are true, end earlier is false, and an unparseable input is false.